The playback controls fragment keeps its MediaLibrary instance in a field called playerStatus. That name suggests it holds player state. In fact it is only used to ask the library whether a track is disabled, which makes the code misleading to read. The field should have a name that says what it is, with behaviour left exactly as it is today. The small temporary-variable clutter nearby should be tidied too.

Today the fragment fetches MediaLibrary.getInstance() in onActivityCreated and stores it in playerStatus. The only use visible here is when metadata updates: it calls isDisabled with the track's media id, which dims the play/pause button to 35% opacity and disables it. The name implies playback status, which is actually carried by the MediaControllerCompat and its callback. I'll rename the field to libraryStore. The other obvious options are a shorter library, or dropping the field and calling getInstance() inline. Keeping a field assigned in onActivityCreated preserves the current lifecycle timing, and the rest of the file already uses this field style.

The rename touches the declaration, the assignment, and the isDisabled call. I still need to check the rest of the file for any other reference to playerStatus. While in the controller-connect path, I'll pass controller.getQueue() straight to updateQueue instead of going through a local List. That may leave the List or MediaSessionCompat imports unused, so they need a look. None of this changes behaviour. A test would only need to confirm that a disabled media id still greys out and disables the play/pause button.